The XSQL example's pool must cope with stateless check-in now resetting modules. After a checked-in module is reused, the example's Depts view object should still exist, but its where parameters and unposted edits must be gone. The next page then shows fresh data.

The example creates its pool with an environment holding only the context factory and the local deploy platform. After checkout, it creates Depts on the module if findViewObject returns null, so Depts lives in the running module, not in its definition. Pool checkin is becoming a real stateless release that calls resetState(true) on the module. With the pool's default setting, that reset probably also clears non-transactional state such as runtime-created view objects. If it does, the example loses Depts, or creates it again on every checkout.

I'd rather not move Depts into the module definition. Instead I set the pool's reset-non-transactional-state property to "false" in the environment, so a reset keeps Depts. Its rows, where parameters and view criteria still go back to the new-session state. A test should set a where on Deptno 20, leave an unposted Dname edit, and check the module in. The next page must then show Deptno 10 and RESEARCH.